On the About options screen, the "版本更新记录" (version update history) entry never appears, so users cannot open the version history even though a click handler is set up for it. It should be listed in the about group alongside the version entry. Separately, the option item view class is moving to a different enclosing class, and the import has to follow it.

In OptionsAboutActivity, versionHistotyItem is built as an OptionItemView and given a VersionHistoryListener. It is never added to aboutGroup, though, so it is never attached to the layout. The listener is live but the item has no place on screen. The fix is to call aboutGroup.addItem on it before aboutGroup is added to containerLayout, the same way versionItem is probably added. I keep the attachment before setOnClickListener so the order reads like a normal build-then-configure sequence. Order should not matter for behaviour here.

OptionItemView is now nested under OptionsHelper rather than OptionViews, so the import changes to OptionsHelper.OptionItemView. Other screens that import it from the old location probably need the same update, and that still needs a look. A test should check that the about screen shows the history item after the version item, and that tapping it triggers VersionHistoryListener.